The adapter subclasses built on the shared recycler base class disagree on the name of the item-binding method. Some use bindItem, others onBindItemViewHolder or bindItemViewHolder, so several of them no longer override the base hook and the build breaks. Every adapter should implement one agreed method, bindViewHolder.

Today BaseRecyclerAdapter declares an abstract bindItemViewHolder(holder, position, item). Its bind path looks up the item at getDataPosition(holder) and passes that data index on to the hook, before attaching click listeners when a listener is set. Subclasses such as ScreenAdapter and CarInfoAdapter match that name. SortAdapter, PoiInfoSearchAdapter, StrokeDataListAdapter, ServiceCenterAdapter and SuggestSearchAdapter use bindItem, and FindCarAdapterBak and DriveNumAdapter use onBindItemViewHolder. Their @Override annotations then point at nothing, and the abstract method stays unimplemented.

I rename the abstract method to bindViewHolder and update the call in the bind path. Every subclass I know of then uses that one name, rather than leaving some names mismatched. RecyclerView.Adapter already has a two-argument bindViewHolder, probably final, so I need to confirm that the three-argument version compiles as a separate overload. A few subclasses name the second parameter viewType, but it still receives the data position. Any adapters I have not yet opened need checking as well. A test should confirm that all adapters compile and that, with a header present, the hook gets the data index and the matching item.